Every test class repeats the same per-test cleanup: resetting test users before each test and clearing the signed-in user after it. Any new test class that forgets this inherits a logged-in user from earlier tests. The reset should happen automatically for every test.

Right now each test's setUp calls AppStart.host() and then TestUsers.reset(). An @After signOut calls LoginUserUtil.clearLocal(), with a comment noting that the app keeps the signed-in user in a static cache that outlives the test. ReleaseInquiryTest also removes the sticky EventString.RELEASE_INQUIRY_SUCCESS event from the default EventBus. The same steps are copied into AccountBindingTest, PasswordTest, LogoutTest, SettingTest, HelpTest, InquiryDetailTest and others. Leaving them out of one class leaks state into later tests.

I'd rather move this into one shared hook that every test already passes through than add a base class each test must extend. I still need to confirm exactly where that hook lives. Order matters. The reset must run before setUp creates users with TestUsers.newUser() or newWeChatUser(), and before activities are started. The cleanup must also clear the sticky release event. After the move, the now-unused LoginUserUtil, After and EventBus imports come out. A test should check that a user signed in during one test is gone in the next, and that no stale sticky event remains.